The tests carry two copies of the same helper that collects the text of every TextView under a view. Other tests probably need it as well. Give the test harness one shared version that any test can call. Also drop the leftover duplicate flow aliases in the paywall view model.

BlocksTest and AdvancedLayoutTest each define their own private recursive walk. A TextView gives back its text, a ViewGroup flattens the results of its children, and any other view gives nothing. BlocksTest starts from the compose activity's decorView by default. AdvancedLayoutTest calls its copy on a Host activity's decorView. I'll move the walk into the file that holds Host as a top-level function that takes the view explicitly. BlocksTest's `views()` then becomes a thin wrapper that passes its decorView, and AdvancedLayoutTest just calls the shared function. A default argument doesn't fit here because there is no shared activity to default to. Both test files then drop their View, ViewGroup and TextView imports. The walk stays depth-first in child order, so the existing assertions on text order and counts should still hold.

At the same time, PaywallViewModel has `isFetchedFlow` and `isDismissed`, which are just aliases of `loaded` and `dismissedFlag`. I'll remove them and point PaywallPresentation at `loaded` and `dismissedFlag`. Other callers of those aliases still need a search. The existing tests are the check that nothing changed.